Exporting account data from the account security screen runs through two separate code paths. One path writes raw bytes fetched with an access token. The other path is wired to the screen's picker, and its message state has a different type. The screen's message is nullable, but the export path expects a non-null String, so the two don't fit together. I want a single export flow behind the file picker. It should never write data for an account the user has switched away from, and it should always end with a clear message.

Right now this file has a private exportAccountFile. It resolves a ticket through currentAccountSessionTicket, fetches bytes with vm.client.exportAccountDataFor, and writes them to the chosen uri. It checks vm.owns before writing and again before reporting. It takes a MutableState<String>. The screen keeps its message as a nullable String in rememberSaveable and currently goes through a pendingExport uri and scope.exportResult, so the types don't line up and the flows have drifted apart.

I'm moving the session-aware export next to the existing JSON writer in the account feature. It checks vm.isSessionOperationCurrent against the expected ticket before and after vm.exportData, which suspends. If the session is stale at the start, it tells the user to pick the export again on the current account. A switch during the fetch ends the export silently, and a null result from exportData also just returns. The write runs on Dispatchers.IO inside runCatching, so a failure becomes a retry message rather than an exception. I'm deleting the private copy here rather than keeping it in sync. onExportResult becomes internal and takes a MutableState<String?>, so the screen can pass messageState and exportSession directly.

The screen has to hold an exportSession ticket instead of a pending uri, and call onExportResult from the launcher. Tests should cover several cases. A stale ticket must write nothing and show the switch message. A switch during exportData must write nothing and leave the message unchanged. A failing stream must yield the retry message, and a good write must yield the saved message.